The bookmark list's edit-mode buttons are wired to view-model getters whose names don't describe what they do. Add, select all, delete selected and cancel edit read as loaders and removers. The wiring should be readable so a wrong hookup is obvious at a glance.

Right now the binding's execute step passes viewModel.getBookmarkLoader() to addBookmark, getLabelLoader() to selectAllText, getBookmarkRemover() to deleteSelected, and getLabelRemover() to cancelEdit. Nothing in those names says "select all" or "cancel". Someone checking the wiring can't tell whether cancelEdit really gets a cancel action. The history, download and home bindings have the same kind of mismatch. So I'm giving every screen's commands names that follow the view they serve: getAddCommand, getSelectAllCommand, getDeleteCommand and getCancelCommand here. That puts the shared select/delete/cancel trio under the same names across the list screens.

This is a rename only. Each view should keep the same command object it gets today. The bookmark view model's fields and getters need renaming to match, along with any other callers, which still need a look. The early return when viewModel is null stays as it is. A test should click each of the four views and check that the right action fires.